The legacy message sync does not compile. Its completion hook is chained through an unclear `m` operator. The analytics event is also built with a `status` argument that no longer matches the event's constructor parameter. The sync should build again and still report the SYNC_COMPLETED status.

In SyncLegacyMessagesUseCaseImpl, the stream logs SYNC_PAUSED in doOnDispose. It then calls `.m { ... }`, whose block logs SYNC_COMPLETED only when syncStartLogged is set. That way, runs that touch only newer rooms log nothing. The name `m` is unclear and does not resolve as an Rx operator. From the block's intent, and from the neighbouring managers where the same pattern becomes doOnComplete, it is plainly the completion callback. So I use doOnComplete and keep the syncStartLogged guard exactly as it is.

logSyncMessagesStatus passes `status = status` to FirebaseAnalyticsEvent.SyncLegacyMessagesEvent. The params class now takes `legacyMessagesStatus` and writes the enum's eventText under the key "status" through AnalyticsParamBuilder. The named argument therefore has to become legacyMessagesStatus. The SyncLegacyMessagesEvent declaration probably needs a look to confirm its parameter name. A test should check two things: completing after the start was logged emits exactly one SYNC_COMPLETED, and completing without a logged start emits none.